The app-list tests cover a category's apps, search results and the kid's own apps, but nothing checks the developer link on an app's details page. Tapping a developer's name should open a list of that developer's apps, with the developer's name in the top bar. That path is part of how kids browse the store and can break without anyone noticing, so the suite needs a test that pins it down.

Today AppListsTest opens every list from the lobby and then reads the grid titles through its shown helper. The developer list starts from somewhere else. The kid opens an app's details page, and DeveloperNameTextView there leads to the list. The launch intent already accepts GO_TO_APP_ITEM, so I can start a session for kid 202 on app 1011 and skip the lobby entirely. I wait until DeveloperNameTextView is shown and then click it. The result probably reuses searchGridView, so I wait for exactly three entries on it.

The test should pin down three things. The apps must be Ocean Friends, Farm Sounds and Piano Pals, in that order. The top bar label must read "Blue Pebble Apps". The list must also include the app the kid came from, because Piano Pals is the details page I open. If my guess about which grid the list lands on is wrong, the wait will time out, and that still makes the test fail clearly. The fake server data needs a look to confirm that these three apps share that developer.

A neighbouring test in DownloadInstallTest needs an installed package for Color Splash. Rather than copy the PackageInfo setup, I'll drop the private modifier on installApp so that test can call it. Both classes sit in the same test package, so package visibility is enough. I'll also widen the class comment so it lists a developer's apps alongside the other lists.